The JSON adapters, including the one for SurveyLogicResponse, read input through a reader type whose name and methods are unclear. It appears under different names in different files, such as dnf, yfe and rqf, and its methods are letters like e(), s(), m0(), w0(), C0() and j(). The parsing logic is hard to read and review. Every adapter should use one clearly named reader with descriptive method names, and parsing behaviour must stay exactly the same.

Right now SurveyLogicResponseJsonAdapter.read takes a dnf. It calls e() to open the object and loops while s() is true. It dispatches on m0(options), and for -1 it calls w0() then C0(). It finishes with j(). From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject. The other adapters use the same calls under different letters: f/A/G0/Q0/S0/t on yfe, and e/w/m0/x0/D0/q on rqf. Giving them all one named reader, JsonReader2, with readable methods removes that inconsistency. Each adapter then reads like a normal Moshi adapter.

I only change the type and the method names. The flow stays the same: the reference and actions handling, the -1 skip branch, the per-field WasNull flags, and the xor-based missing-field reporting after endObject. The nested stringAdapter.read(reader) call now receives the renamed type, so the nested adapters and the TypeAdapter signature probably need matching updates. I need to check that every remaining import of dnf is converted. A test should decode a SurveyLogicResponse with an unknown key, and one with a missing or null reference. It should pin that unknown keys are skipped and each missing field is reported once.